MainActivity works, but it is harder to read and maintain than it should be. The double-back-to-exit window is a bare millisecond number written inline in exit(). The tab-change handler keeps the chosen fragment in a one-letter variable. Hiding the action bar takes a local copy and an explicit null check. Other screens are being tidied to the same standard. This one should name its timing value in the project's shared constants, use descriptive names and idiomatic Kotlin. Tab switching, the login redirect, analytics events and exit behaviour must not change.

In onCreate, MainActivity reads the framework actionBar property into a local, checks it for null and then hides it. The TabView listener picks a fragment for the tag, logs a MobclickAgent event, and sends logged-out users to LoginSelectorActivity for the session and profile tabs. It then hands the fragment to FragmentHelper.replaceFragment for R.id.layout_content. That fragment sits in a variable named f. exit() compares the time since exitTime against a literal 2000. If more time has passed, it shows the double-back toast and resets exitTime. Otherwise it exits.

None of this is a bug; it is a readability problem. The 2000 carries no meaning at the call site. Other screens are moving values like the 200 success code and the completed-tag colour into ConstValues. So I want this window to live there too, as LIMIT_TIME_DOUBLE_BACK_EXIT. I could add a private constant in a companion object on MainActivity, but that would split tuning values across two places when the rest of the code is converging on one holder. I need to check that the new constant holds 2000 as a Long-compatible value. The subtraction works in milliseconds, and a different number would quietly change how the feature feels. The strict greater-than comparison stays as it is. An elapsed time exactly equal to the limit still goes down the exit branch.

The action-bar change is a plain safe call, `actionBar?.hide()`. It keeps the framework actionBar property rather than switching to supportActionBar. Changing which bar gets hidden is outside this cleanup and would need its own look at the theme. Renaming f to fragment is local to the listener. The early returns for logged-out users still skip the replace call, because the variable is only read after the when block. The code only compiles because every branch either assigns the variable or leaves the function, so the rename must not disturb that. I also need the ConstValues import, and nothing else in the file should move.

Behaviour should stay identical, so tests should pin that down. A second back press inside the window should exit. A press after the window should show the toast and reset the timer. Selecting each tab while logged in should put the matching fragment in the content container. Selecting the session or profile tab while logged out should open the login screen without replacing the fragment.